Reboot status properties come back untyped. The label and dimension lookups in the reboot status mapper give no element type, so the messages and numbers read through them cannot be used directly as text and whole numbers. They should arrive as strings and integers, so each reboot state can build its message, colour and icon without casts.

The ItemFinder contract declares getItemAt and findItem as returning a bare Lazy with no type argument. So RebootStatusMapper's delegated properties, title, rebootMsg, finishedMsg and the four dimension values, take whatever loose type Kotlin infers from that raw Lazy, not String or Int. I will give the contract real type arguments: position lookups yield Lazy<String>, id lookups yield Lazy<Integer>. The mapper will then state String for the three messages and Int for rebootDurationMin, progress, finishedIcon and rebootCount. This is better than casting at each use inside the when: the type is fixed once, where the property is declared.

Integer from Java reaches Kotlin as a platform type, so declaring Int means a null value probably fails when the property is first read, not later. The values stay lazy, so nothing is looked up until a reboot state needs it. Callers that took strings through findItem must move to getItemAt, and ProtectionStatusMapper's labels do. A test should check that each reboot state gets the expected message and dimension values from a fake finder.